The video rename handler does not agree with the code around it. It reads the selected video through a `currentVideo` member on the list view model, while the delete path reads a `selectedVideo` member for the same thing. It calls a `MediaScanHelper` from one package, while other listeners use differently named scan helpers from other packages. It reaches the adapter by unwrapping a lazy value and casting it. Renaming should work the same way delete and the audio handlers do, so that the video list, the stored name and the media store stay in sync after a rename.

Today the confirmed branch of `RenameVideoLambda` reads the selected `VideoInfo` straight from `getListViewModel().currentVideo` in several places: for the extension, for the source path, to set the new name and to rebuild the stored path under DCIM/BVR. After a successful rename it updates `videoItems` at `position`, asks `MediaScanHelper.scan` to rescan the selected path, and refreshes the list through `((VideoAdapter) videoAdapter.getValue())`. The delete callback names the same concept `selectedVideo` and imports a `MediaScanHelper.scanFile` from another package. The audio listeners use yet another `MediaScanner.scan`. These references to the selected item and to scanning do not agree, so at least some of them probably do not resolve against the current view model and helpers. I still need to confirm which ones, but the fix is the same either way.

I want one way of doing each thing across all of these handlers. For the selected item I'll use the view model's `getSelectedVideo()` accessor rather than a field. For scanning I'll call the framework's `MediaScannerConnection.scanFile` directly, with a one-element path array and null MIME types and callback. For the adapter I'll go through the fragment's `getVideoAdapter()`. I could instead pick one of the existing scan helpers and point every caller at it. However, they already differ in package and method name, and the platform call does what they are used for. Calling it directly removes the wrappers, and going through `getVideoAdapter()` removes the `VideoAdapter` import and cast.

The behaviour must otherwise stay as it is. A false flag still does nothing. A failed rename still shows the short `changing_video_name_failed` toast. The scan still runs on the path held by the selected `VideoInfo` after its path has been rebuilt. `scanFile` with a null callback is fire-and-forget, as before, and nothing waits on it. The same edits are needed in the delete-video callback and in both audio listeners. In the audio listeners, the `getPath()`/`setName()` calls become direct field access and the unused `NO_FLAGS` locals go. `VideoFragment` and `AudioFragment` must expose `getVideoAdapter()`, `getAdapter()`, `deleteFile`, `deleteVideo` and `deleteAudioFromMediaStore` as instance methods. That needs a look wherever they are declared.

A test should confirm four things after a successful rename. The selected `VideoInfo` and the `videoItems` entry at the given position both carry the entered name plus the original extension. A scan is requested for exactly the selected item's path. The adapter is notified. On a failed rename, neither the model nor the list should change and the toast should appear. With a false flag, nothing should happen at all.